MultiRoleAdapter raises errors through indirect helpers (Errors.illegalArgument and Helpers.concat). This hides the fact that setProductList always throws on bad input and leaves dead code after the call. The wanted outcome is direct, readable error handling with unchanged exception types and messages.

Right now setProductList calls Errors.illegalArgument for an empty list and then has a bare return after it. The method also ends by calling it when the product types differ. Whether the method aborts depends on that helper throwing, and neither the reader nor the compiler can see that at the call site. I want to throw IllegalArgumentException directly with the same two messages. The trailing return then goes away because it can no longer be reached. The data accessor check in the message handler builds its error through Helpers.concat with a StringBuilder. Plain string concatenation produces the same text and lets me delete concat from Helpers. Other callers of concat and of Errors.illegalArgument probably exist elsewhere and still need a look before anything is removed there.

The message wording stays exactly as it is, including the nested ternary. Inside that branch type is never 0, so it only yields "ArrayBuffer" or "Unknown". Tests should pin down three things. An empty product list throws IllegalArgumentException with "Product list cannot be empty.". Mixed product types throw with "All products should be of the same product type.". A non-string accessor type still gives an IllegalStateException whose text is unchanged.